If a player has a later page of the reports menu open and reports are removed in the meantime, clicking to another page can land on a page past the last report. That click throws instead of showing a page. It should open an empty page, and the menu should keep working.

The report pages are built by listing the file names under the reports folder into listfile and looping over listfile.subList(startIndex, endIndex). A comment already admits that subList throws when startIndex is past the list size. endIndex is probably already clamped to the list size, since the failure is blamed on startIndex alone. So when another staff member deletes reports while someone is on page 2 of 3, moving to that page gives startIndex above endIndex, and subList rejects it. I'd rather not reject or redirect the click. Clamping the start to Math.min(startIndex, endIndex) turns that range into an empty sublist, so the page simply shows no heads.

The same loop appears in a second page builder in this class and in the other InventoryManager, so all four call sites need the same clamp. A test should fill several pages, open a later one, remove reports from a second player so that page lies past the remaining report, then click through. It should check that the pages still open with their titles and contain no SKULL_ITEM heads.